The blurred image binding adapter still depends on SupportRSBlurTransformation, which is built on the support RenderScript stack. That stack is a problem for current builds and newer library versions. The blur should work the same way without that dependency, so the project stays buildable and maintainable.

In MyBindingAdapter, the blur branch builds a Glide request with centerCrop. It then applies RequestOptions.bitmapTransform(new SupportRSBlurTransformation(20)). As the existing comment says, this replaces the centerCrop with a blur at radius 20, and the result loads into the ImageView. The trouble is the transformation class itself. It comes from the glide-transformations package and relies on support-library RenderScript, which gets in the way as the project's Glide and transformation dependencies move forward. The other Glide code being added alongside this still uses the RequestOptions API, so only the blur class has to change here. I plan to switch to BlurTransformation from the same package and keep radius 20. That keeps bitmapTransform and the rest of the request as they are, instead of writing a custom blur.

The build configuration probably needs to drop the support RenderScript flags and bump the transformations dependency; I still need to check that. A test, or at least a manual check, should confirm the bound ImageView still shows a blurred image, with the same behaviour as before, where the blur replaces centerCrop.